The BilateralFilter2 parameter listeners, along with similar panels and the parameter base class, write their own fields through public static helpers that take the instance as an argument and return the stored value. These helpers add noise, widen the public surface for no reason, and hide simple field assignments. The wanted outcome is plain field updates from the listeners with no change in behaviour.

Right now each anonymous listener in the BilateralFilter2 constructor calls a public static method such as setSigma(BilateralFilter2.this, value) or setRadius(BilateralFilter2.this, value). The method assigns the field and returns it, and the return value is ignored. The anonymous inner classes can already assign the enclosing instance's fields directly, so the static indirection gains nothing. It also exposes four public setters that let any caller change a filter's sigma, radius, sigmaSpatial or sigmaRange from outside. I'll have the listeners assign sigma, radius, sigmaSpatial and sigmaRange themselves and delete the four static methods. Adding private instance setters instead would keep the indirection for no benefit.

The same pattern appears in ParameterBase (listenerOf), ContrastPanel and ColorPanel, and I'm cleaning those up the same way. In ColorPanel each listener still stores its own channel and then sends all four values. Before deleting the statics I need to search the whole project for any remaining callers of the removed methods. A test should check that each parameter change updates the matching field, for example that setting sigmaRange changes only sigmaRange.